ScrollLayoutManager is written against helper types and methods with unclear names (PagerHost, HourlyViewScroller, lh0, i01, F0, G0, I0) instead of the public RecyclerView and Material calendar APIs. Its overrides are therefore not recognisable as the real LinearLayoutManager hooks, and the class cannot be built or reasoned about with the standard libraries. It should be a normal LinearLayoutManager subclass tied to a MaterialCalendar. Smooth scrolling to a position, and the extra layout space sized from the calendar's months view on both sides, must keep working as they do today.

Today the class holds a PagerHost and overrides F0 and I0. F0 builds an HourlyViewScroller, writes the target into a field `a`, and hands the scroller to G0. I0 reads `pager.anchorView` and fills both slots of the extra-space array with its width, or its height when `vertical` is set. The constructor passes only the orientation to the superclass. None of these names map clearly onto RecyclerView's public API, so I can't tell from the code whether the overrides are really hooked up. That is the core problem: the class should speak LinearLayoutManager's own language.

I'll make `parent` a `MaterialCalendar<?>` and call the three-argument super constructor with the calendar's context, the orientation, and reverseLayout false. F0 becomes `smoothScrollToPosition(RecyclerView, State, int)`. It will build an anonymous LinearSmoothScroller that overrides `calculateSpeedPerPixel` to return 100 divided by `densityDpi`, then call `setTargetPosition` before `startSmoothScroll`. I'm replacing HourlyViewScroller with this inline scroller, and I expect it matches the old scroller's speed, though I still need to confirm that value. I0 becomes `calculateExtraLayoutSpace(State, int[])`. I could keep a stored anchor field, but MaterialCalendar exposes no such field. So I'll look the view up with `requireView().findViewById(R.id.mtrl_calendar_months)` and read that one local for both slots, instead of reading the field twice.

Edge cases: `requireView()` throws if the fragment has no view. I expect layout only runs once the calendar's view exists, but I should confirm that. `findViewById` would return null if the id is missing, which then fails at `getWidth`, much as a null anchorView did before. The `vertical` flag stays independent of the orientation passed to the superclass, and any nonzero value still counts as vertical.

Every call site that builds a ScrollLayoutManager has to pass a MaterialCalendar now, and I need to check those. Sibling helpers are moving from unclear types to AndroidX and Material types in the same way, so those edits belong together. A test should pin down that both extra-space slots equal the months view's width when horizontal and its height when vertical. It should also check that smoothScrollToPosition starts a scroller whose target is the requested position.